The test bases and several activity tests each carry their own copy of the same server plumbing: open a connection to the command URL, optionally set the user token header, write a form, read the reply, and parse it into a ReturnInfo and then into a UsInfo or RichArticle. FeedTestBase repeats the login form and the article save, as do the map and music tests. The copies have already drifted: some encode the form values and some do not. I want one shared way for every test to log in on the server and store an article, so that fixes happen in one place and the tests stay short.

Right now FeedTestBase has its own protected static cmd(token, form). It opens an HttpURLConnection to ServerUrls.calc_command(), sets AccessUserToken when a token is given, writes the form as UTF-8, reads the whole reply with a Scanner, and parses it into a ReturnInfo. It also has a private enc that URL-encodes text. tokenOfOther builds the usInfo login form with Encoding.encrypt on the password. post builds the richArticle saveRecord form with the title, a one-block piJson, openrange and templateid=001. AppTestBase.loggedIn has a third copy of the connection code, and MapActivityTest and RichArticleMusicActivityTest each write another inline.

The cause is simply that each test class grew its own helper. The fix is to move cmd up into AppTestBase, keeping the same signature, and build two thin helpers on top of it there. serverLogin gets only the server's reply to a login and does not touch the app's stored user. postArticle takes a token plus the rest of the form and returns the saved RichArticle. FeedTestBase then drops its cmd, its enc and the now unused imports. tokenOfOther reads the token from serverLogin's message. post passes only its own fields to postArticle.

I could have left cmd in FeedTestBase and had the other tests extend it. But the map and music tests extend AppTestBase and are not feed tests, and loggedIn already lives in AppTestBase. Putting everything in AppTestBase serves all of them. Because cmd keeps its name and it stays protected static, any FeedTestBase subclass that calls cmd directly should still compile.

There are some edge cases. enc was private here, so the shared one in AppTestBase has to be reachable from subclasses. The music test already calls enc, so it probably has to be protected there. postArticle prefixes "commandName=richArticle&methodName=saveRecord&", so callers must not repeat that part and must start with a bare field. post must keep encoding the title and piJson exactly as before, because its JSON holds characters that cannot go into a form unencoded. The map test's bare "title=Trip" works without encoding. RichArticleMusicActivityTest keeps a private postArticle(UsInfo, String), which is an overload with a different signature and does not clash. loggedIn also has to be rewritten on top of serverLogin so it keeps storing the user with the password set.

Nothing new should happen, so the existing feed, map and music tests are the check. They should pass unchanged. A token from tokenOfOther should still let that user post, and a posted article should come back with the title and openrange it was given. If I add a check, it should be that serverLogin leaves the app's stored user as it was, unlike loggedIn.